When a user likes or unlikes a theme, the like count on the screens does not change. The tap is recorded in a separate counter that nothing displays. Liking should move the count users actually see, since no like server exists to hold the record.

Right now setLikeNumAdd and setLikeNumMin in ThemeConstants change themeData.thirdPartyLikeCount. The comment treats that as the user's own like, held apart from a server count. There is no like server, though. The number the screens show comes from themeLikeCount, which is kept with setThemeLikeNum. So a like only moves a field that is probably never shown, and the visible count stays put. Keeping the second counter and adding it in at display time would leave two numbers to keep in step for nothing. The simpler fix is to point both methods at themeLikeCount and rewrite the comment to say it is the only record.

The floor in setLikeNumMin stays the same: it only decrements when the count is above zero, so an unlike never takes the count negative. I still need to look at whether anything else reads or writes thirdPartyLikeCount. If nothing does, it can probably go. A test should check three things: a like raises themeLikeCount by one, an unlike lowers it, and an unlike at zero leaves it at zero.